In the title logic of ChooseCityActivity, the local variable that holds the departure/arrival choose type is named `citychoosetype`. It is run together, does not follow camelCase, and sits badly beside the `cityType` field. I want it to have a clear camelCase name so the ternary chain is easier to read. Behaviour must not change.

The method reads `EXTR_CITY_CHOOSE_TYPE` from the intent with `CITY_TYPE_FLIGHT` as the default. It then reads `EXTRA_CITY_TYPE` into `cityType` again and returns the matching title. Flight and train each give a from-string or a to-string depending on whether the choose type equals 1. Hotel gives a fixed string, and any other type gives null. The only problem is readability. `citychoosetype` is all lowercase, and in a nested ternary it is easy to confuse with `cityType`. I am renaming it to `chooseType`, which is shorter and clearly separate from the city type. The name needs no "city" prefix because the method is only about city selection.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other file changes. The default value and the comparisons against 1 stay exactly as they are, and so do the odd intent key name and the comments. A test would only need to confirm that each combination of city type and choose type, including a missing extra and an unknown city type, still produces the same title as before.